Submitting an exam can crash or hang. If the exam has no questions, computing the average time per question fails. If a question is missing from the cache, building the results fails. When there is no network, the submit path quietly returns and the UI never learns that submission failed. Submission should degrade gracefully and always report failure to listeners.

In ExamSubmitHelper, the average time per question is spendTime divided by rdQuesList.size(). That is an integer division, so an empty list throws. In buildQuestionResults, each answered quesId is looked up through QuestionCache.getQuestion. The result is then used directly, which means a null causes a NullPointerException. That can probably happen if the cache was cleared or the entry was never loaded. There are also two submit entry points that bail out when NetworkUtil.isNetworkAvailable is false. Both return without a word, while other failure paths probably notify through broadcastSubmitFlag. So whatever waits on that broadcast, likely a progress dialog or submit button, stays stuck.

I'll keep the fixes local. An empty list gets an average of 0 instead of throwing. A null question is logged with DebugLog and skipped rather than aborting the whole submission, since the remaining answers are still worth sending. In both no-network branches I'll call broadcastSubmitFlag(false) before returning. I still need to check whether the earlier guard returns just above those branches should broadcast too. Tests should cover three things: an empty question list yields 0, a missing cached question is skipped, and offline submission emits a false flag.